Several Robolectric test classes each repeat the same cast chain to reach the WebView a main screen shows, either inline or in private helpers named differently in each class. The lookup should live in one shared test-support place so every test finds the page the same way.

Today PushMessageReceiversTest has a private webView helper, PluginUpdateTest has an identical one called web, and WeChatTest, JsBridgeTest and WebViewActivityTest inline the same expression. That expression takes the activity's android.R.id.content view, casts it to ViewGroup, and casts its first child to WebView. If the main screen's layout ever wraps the web view differently, all of these copies break together and each must be fixed separately. TestSupport already holds shared helpers like launch and startApp, so a static webView(Activity) belongs there, next to them.

I keep the behaviour exactly as it is: still first child of the content view, with no extra checks. A missing or differently typed child fails with the same cast or null error as before. Then I replace every copy with the shared helper. That includes the call sites in PushMessageReceiversTest and PluginUpdateTest, and the setups in the other three tests. The now-unused ViewGroup imports in those files come out, while TestSupport gains imports for ViewGroup and WebView. No new test is needed. The existing tests that use the helper show that it still finds the right view.